When a Java method exposed to JavaScript through JSObject throws, the script gets back null, which looks like an ordinary return value. The failure should instead surface as an error in JavaScript so scripts can detect it and handle it.

Right now the JavaCallback that JSObject registers for each method calls method.invoke on the object. If anything goes wrong, it prints the stack trace and returns null. JavaScript can't tell a failed call from a method that really returns null, so errors get silently swallowed in script code. I'll keep the printStackTrace, but instead of returning null I'll throw a RuntimeException so the failure crosses into JavaScript. I expect the V8 bridge turns an exception from a callback into a thrown JS error, but I still need to check that against the J2V8 version in use.

Because the call goes through reflection, the method's own exception arrives wrapped in InvocationTargetException. So when the caught exception is that type, I'll wrap its getCause(), which is the real error. Otherwise, for things like IllegalAccessException or IllegalArgumentException from bad arguments, I'll wrap the exception itself. A test should call a method that throws from JavaScript, assert that a JS exception is raised, and check that it carries the original cause's message rather than the reflection wrapper's.